The fast-sint pick-up screen's view model no longer fits the domain layer it calls. Restoring saved items now returns just the order, not the nearest stores. The store search, autocomplete, selected-address and save-and-delete use cases take reshaped parameters, and the store search reports its results differently. The screen needs to work against these contracts. A restored order should still end up with a list of stores. The no-stock case should still be detected and tracked. Only the items a chosen store cannot serve should be set aside before moving on.

Today the restore callback reads three things off the response: orderItemList, closerPhysicalStoresStoreModel and orderModel. It also pushes response.storeModel into state. Store results are taken from a pair whose first value is the queue-empty flag and whose second is the list of stores. If the items, the order or the nearest store is missing, it falls back to the manual search with DENIED status and a focus request. The restore use case now hands back the order model itself, so none of those fields exist. The items come from response.items, and the response is the order that SaveOrder carries.

Because the restored result carries no stores, the view model has to find them itself. The existing getFastSintStoresWithLocation path already does the store search, the no-stock tracking and the list reset. So after emitting SaveOrder I call it with no location input, the restored items and state.value.currentLocation. I prefer this to rebuilding the store state inside the restore callback, because it keeps one route from "items plus location" to "stores in state". The fallback condition shrinks to an empty or null item list, since that is all the response can be missing now. The comment above that branch still mentions the order and the nearest store, which probably deserves a look. The success branch no longer sets closerPhysicalStores or isPhysicalStoresQueueEmpty, and the note about the reversed pair goes away.

The store search changes shape too. Its params field is now called locationModel. Instead of asking whether all stores are incomplete, I treat the no-stock case as pickupResult having no complete stores. A null pickupResult counts as empty, so it lands on the same path. The screen view tracked there becomes SEARCH_EMPTY in place of NOTSTOCK. The pickup delivery info lookup no longer needs the cast to MultiStore and reads deliveryInfo straight off the result. SaveSelectedAddressUseCase.Params loses isFastSint, and autocomplete now takes the raw input wrapped in AddressAutocompleteInputModel inside the use case's Params.

For save-and-delete, the matching items are pairs of "this store's pick-up skus hold the item's reference" and the order item. That is how the new store row builds them. The use case should receive only the plain order items the store cannot serve, so I keep the pairs whose flag is false and map them to their items.

There are edge cases. When restoring, currentLocation may still be null, and locationInput is null as well. What the search use case does with neither needs checking, because the restored flow now depends on it. Ordering matters as well. SaveOrder is emitted after the items reach state and before the store search starts, so whoever saves the order sees the restored items first. If every item matches the chosen store, the filtered list is empty, and the use case should cope with that. Other callers need updating too: the adapter's view-more listener now takes a nullable FastSintMatchingItems, so the handler signature has to follow.

A test should pin down the following. A restore with items sets GRANTED and the items, emits SaveOrder, and then runs the store search with the held location. A restore with no items goes to DENIED and emits RequestFocusInSearch. A search result with a null pickupResult, or with no complete stores, tracks SEARCH_EMPTY and resets the lists. Save-and-delete receives exactly the unmatched items. Autocomplete forwards the typed text inside the new input model after the debounce delay.